A client domain today records only its domain code. It cannot say which country it sends from, or which organization is its own company. Both should be available on every domain through its public interface, so other features can read and set them without reaching into the persistence class.

At present ICLIENT_Domain, beyond what it inherits from IBASE_Object, exposes only getDomaincode and setDomaincode. A tenant therefore has no notion of its own country or company. Anything that needs "who are we", such as an organization to attach sender data to, has nowhere to look. I want two references: a GEO_Country for the sending country and a CRM_Organization for the domain's own organization. I'll name them getSender_country and getDefaultOrganization, each with a setter. I'm declaring them on the interface as well as the entity, rather than adding them to CLIENT_Domain alone, because callers work through the facade interface.

The entity CLIENT_Domain needs matching fields mapped as lazy many-to-one associations, plus @Override accessors. Both may be null on existing domains, so readers must tolerate that. Probably a schema migration adds the two foreign-key columns. A test should set both references on a domain, save it, reload it, and check they come back. It should also check that a domain without them still loads.